The tribe screens in this activity and its neighbours route HTTP responses through bare numeric request IDs such as 435 and 436. That makes the handlers hard to read and easy to get out of step with the request side. Each response case should name the request it handles.

In TribeEditActivity, httpResponse switches on the request id. The branch for 435 loads the group card into editModel as a TribeOutDtoBean. The branch for 436 handles the save. Only the comments say what those numbers mean. The same kind of literal appears in other tribe listeners, for example 424 for joining and 427 for exiting. There is no compile-time check tying any of them to the ID used when the request was sent. I'll switch each case to the matching named constant in HttpParam.ID, TRIBES_GETTRIBECARD for 435 and TRIBES_UPDATETRIBE for 436. I'm not adding a new mapping layer because the constants probably already exist for the senders.

Java case labels must be compile-time constants, so these have to be static final ints. Their values must match the old literals exactly, or a response will quietly fall through the switch. I'll check each one's value in HttpParam.ID. The other tribe listeners need the same change, and any file that lacks the HttpParam import needs it added. The handler bodies stay as they are. A test should send each formerly numeric id into httpResponse and confirm the same branch runs as before.